Going from the pre-game scene into the game leaves the pre-game scene's entities alive. Only its textures are freed, which probably leaks memory and leaves stale objects behind. The pre-game scene should be fully torn down before the game scene loads, the same way it is on the other exit path.

Right now loadGameScene only calls unloadPreGameResources before showing the ad and building the game scene. The pre-game scene itself is never disposed, so its sprites, text and rectangles stay attached. The SCENE_PRE_GAME case in the other teardown path calls preGameScene.dispose(), which probably just runs the base Entity dispose. It skips the scene's own cleanup of its child entities.

I'll call preGameScene.disposeScene() in loadGameScene, before the resources are unloaded, so entities go before their textures. I'll also switch the SCENE_PRE_GAME case to disposeScene(). That case catches AlreadyDisposedException and NullPointerException, but loadGameScene has no such guard. If preGameScene is null or already disposed there, it would throw. That still needs a look. A test should check that after loadGameScene the pre-game scene is disposed and its background sprite is released.